The loading screen code is hard to follow because its names describe the wrong things. The font used for the loading message is called `menu`, the message's baseline y is called `layout`, the end-cap sprite drawn at both sides of the progress bar is called `cursor`, and the strip cell width is `cols`. The landscape flag it reads is called `portraitMode`, although it is set from the "Glu-Force-Landscape-Mode" property. I want names that say what each value is, so the screen can be maintained safely. What is drawn, and where, must not change.

The loading screen keeps a handful of static fields that `show` fills in and the draw code reads back. `show(text, font, Y, backgroundStub)` stores the font in `menu` and the y in `layout`, and both are then used to draw the title and the animated dots and are read again by the re-show method. The field comment even says "Baseline y of the loading message", so `layout` is simply wrong. The sprite in `cursor` is drawn twice beside the bar frame: mirrored via `drawWithMode(..., 2)` at `originX - cursorWidth`, and plain at `originX + frameWidth`. It is an end cap on the bar, not a cursor. In the constructor `cols` is `strip.getWidth() / 2`, a pixel width per cell that is passed to `createFrame` as the cell width.

The flag is the most misleading name. `GameMidlet` sets `GameController2.portraitMode` from the "Glu-Force-Landscape-Mode" property, and `show` swaps width and height when the flag is false and the screen is wider than tall. So the flag means "force landscape". Reading `!portraitMode` as "not portrait" suggests the opposite of what the code does. The fix is to rename the field itself to `forceLandscape`, not to add a comment at this call site, because `GameController2` and `GameMidlet` use the same field and the confusion would remain there.

I am renaming, not restructuring. In this class `menu` becomes `textFont`, `layout` becomes `textY`, `cursor` and `cursorWidth` become `barEnd` and `barEndWidth`, `cols` becomes `cellWidth`, and the parameters become `y` and `withBackground`. The local `anchor` in the dot loop becomes `dotX`, since it is the x position of the next set of dots. I could also tidy the single-pass `row` loop or call `stringWidth` only once, but that would mix behaviour-neutral cleanup into a rename. I keep every expression the same so the change can be verified as a rename only.

The re-show method needs care. It compares the stored baseline y with `GameMidlet.screenWidth` and calls `getHeight()` or `getWidth()` on the canvas without using the result. I rename `layout` to `textY` there mechanically. Renaming it makes the comparison look plainly odd, which is useful, but changing what it does is outside this work and it should get its own look. The call `show(title, textFont, textY, true)` must still pass the stored values back in unchanged.

Other files have to move with this. `GameMidlet` assigns the landscape flag, so it must write `forceLandscape`. Every other reader of `GameController2.portraitMode` needs the same update, and I will search the project for the old name so nothing is left stale. The same effort is renaming neighbouring fields in `GameController2`, `GameController` and `GameMidlet`, and those must stay consistent with the names used here. The public fields `running`, `barPercent` and `showBackground` keep their names, so their callers are untouched.

Since nothing should change at runtime, a test should pin down that it still doesn't. With the flag both false and true, on a wide and a tall screen size, the bar origin, frame size, end-cap positions, spinner position, title x and dot positions should match the values computed before the rename. The re-show path should still pass the stored text, font and y back into `show` with the background enabled. Beyond that, a clean compile with no remaining references to the old field names is the main check.